Opening a product-model link on our own site (a path ending in m followed by the model id, e.g. /ua/m42-phone) doesn't show the product card. The app should recognise model links on the site's domain and open the product card for that model id. Model links should not fall through to the generic page. Users tapping shared product links expect the product, not a browser-like view.

Right now ModelRouteMatcher builds its pattern from a separate model host in the config and plugs into the older RouteHandler/Router pair via Router.openModel. The links MainActivity receives go through its DeepLinkRouter, which probably only consults DeepLinkHandler implementations. A site link with a model path therefore likely ends up loaded in the web view, the way the existing web-page test expects for ordinary pages. I'll make the matcher a DeepLinkHandler: its handle reads the intent's data string, matches it, and calls NavigationRouter.openProductDetails with the id text, returning true. When there is no data string or no match it returns false so other handlers can try. The pattern should use the site domain from the network config, not a dedicated model host. The favourites and viewed-products routes get the same migration, opening the wishlist tab and viewed products instead of just finishing. Registration of these handlers in DeepLinkRouter still needs a look.

The test launches MainActivity with a model link on the backend server's host and waits for a started activity. It asserts ProductCardActivity starts with EXTRA_MODEL_ID "42".